Several effect objects, including the newly registered blur and sharpen effects, describe their output using the engine's slot names (param1–param3, intParam1/intParam2, param5, param6, startBrightness). The resolved effect only accepts the field names, so these calls don't fit. Preview and export need identical values from them.

Today ResolvedEffect is a data class whose constructor takes effectType, blurRadius, blurDirX, blurDirY, repeatEdge, blurChannels, brightness, then tint, whites and blacks defaulting to 0f. Effect objects that build it with slot names like param1 or intParam1 have nothing to bind to. PosterizeEffect even passes radius, which isn't a parameter, so I'll fix that call to blurRadius. Renaming the fields would ripple through every reader, so I'd rather add a secondary constructor that accepts the slot vocabulary, aliases included (type, channels, param5, startBrightness), and forwards to the primary.

Its defaults need care. param2 and param3 default to 1f, repeatEdge to 1, channels to 0 and brightness to 0f. Tint, whites and blacks keep their 0f defaults. Making param1 the first parameter, as a Float, keeps positional calls that start with an Int on the primary. I still need to check that no named-only call matches both constructors. Tests should resolve each effect family through resolveAll and check every slot. That covers keyframe interpolation, disabled slots and brightness carried into every pass.